When an RSS item also carries media-namespace fields such as media:title or media:description, the playlist entry seems to take its title or description from them instead of the item's own title and description. Episodes then show the wrong text. Each entry should keep the item's own title and description, whatever media fields sit beside them.

The feed parsing probably matches elements on their local name only. That would let a media:title or media:description that comes after the plain element overwrite what the item's own title or description set. The existing test for an item without an enclosure only checks the item count, URI and duration, so nothing catches this. I'd rather have the item fields accept only the RSS elements outside the media namespace than keep the first value seen. A first-wins rule would still let a media field win when it comes before the plain one. It would also still let a media description fill in for an item that has none of its own. Media elements nested in media:content or media:group need the same rule, and the photo feed path should probably follow it too.

In the test, I extend that case. The root gets the media namespace declaration, otherwise the prefix would not resolve. A media:title and media:description of "Media" go after every closing description tag, so they follow the item's own fields. The test then asserts that the surviving item keeps "Episode 2" and "About 2", next to the URI and the 62-second duration. The photo feed fixture gets the same kind of media fields. That way both feed kinds show that media text never becomes an item's title or description.